TimestampFlowHandler still refers to the function interface, lambda base class, null-check helper, empty list and reactive types by their kotlin.* and io.reactivex.* names. The rest of the repository code now uses those types under the ke, le, yd, wc, cd and id packages. The handler needs to match so it builds and can be called the same way as its siblings, with its behaviour unchanged.

The handler extends Lambda and implements Function1. In invoke it casts the argument to Long, null-checks it as "it", and otherwise ignores it. It then turns store.observeDevicesWithRegistrations() into an Observable with toObservable() and wraps it in ObservableOnErrorReturn. The fallback is Functions.justFunction over EmptyList.INSTANCE, so any error becomes an empty device list. Sibling classes such as DeviceFetchHandler and BeaconFetchMapper now extend le.k_2, implement ke.l and are entered through m. FieldRepository and DeviceFetchHandler use wc.n_2 for Observable, yd.u_2.t as the empty list, le.i_2.f for parameter checks and .i() for the conversion to an observable. Callers that dispatch through ke.l would probably never reach an invoke method, so this class has to follow the same shape.

I keep the logic exactly as it is: the cast, the null check with the same "it" label, observable.getClass() as the implicit null guard, and a fresh chain on every call. The error-return operator becomes id.b0_2. Its fallback is built directly as cd.a_2.k_2 over the empty list rather than through a justFunction helper. The exact meaning of these short names is unclear, so I'll confirm that they really are the constant-function and on-error-return types before relying on them. The doc comment has to name the new empty-list constant. Any remaining callers that still treat this class as Function1 need a look.

A test should call m with a Long and check two things. When the upstream emits, the same devices list comes through. When the upstream fails, a single empty list is emitted instead of an error. A null argument should still throw from the parameter check.